On the special gifts page, gifts are shown in several groups. Picking a gift in one group clears only that group's selection, so gifts picked earlier in other groups stay marked. The page can then show several selected gifts while only the last one counts. Selecting any gift should leave exactly one gift marked across the whole page.

In initSpecialChildData, each group's grid gets its own mChildAdapter. Its click listener loops over mChildAdapter.getCurrentList() and calls setSelect(false) on each item. It then marks the clicked bean, calls notifyDataSetChanged on that child adapter and posts the bean on "gift_select_event". The other groups' RoomGiftBean objects are never touched, which is why their old highlights remain. The outer mSpecialAdapter already holds every group as a SpecialListBean through getGiftList(). So I clear selection by walking every group's gift list there instead of only the current child list. Since the other grids never learn of the change, I also call mSpecialAdapter.notifyDataSetChanged() so the group rows rebind. This probably assumes the child grids draw from the same bean instances that getGiftList() returns, which still needs a check. The doc comment must be updated to say the selection is now cleared page-wide.

A test should select a gift in one group, then one in another, and check that only the second stays selected. It should also check that the event is posted once with that bean. A known gap remains: the bounds check tests only the upper limit, not negative positions.